The four outgoing opcodes declared at ids 88 to 91 have names like buffer flush, map sync, focus state and camera sync that do not match what the packets carry, which is camera data. Rename them so senders read correctly, with the wire format unchanged.

Right now `opcodeBufferFlush` (88, variable size), `opcodeCameraSync` (89, size 4), `opcodeFocusState` (90, size 1) and `opcodeMapSync` (91, size -2) are used by `ClientInputManager`. The map-sync one sends a batch prefixed with a short of `client.pendingCount`. The camera-sync one sends two shorts built from `client.mouseX` and `client.mouseY` shifted right by 3. The focus one sends one byte of `WindowFocus.stateDirty` whenever it changes. The flush one goes out once while `client.flushed` is false. These names mislead anyone reading the senders. The sizes fit the payloads: two shorts make 4 bytes and one flag makes 1.

I will declare the four as camera-named constants and drop the old names outright instead of keeping aliases. Aliases would leave two constants for each id, and callers could drift between them. The ids and sizes have to stay exactly as they are, because the server decodes them.

The senders in `ClientInputManager` move to the new names together with the related client fields they read and set, such as `cameraMoved`, `cameraX`/`cameraY` and `initSent`. Any other references probably need a look. A test should check that ids 88 to 91 keep their sizes and that each sender writes the same bytes as before.